The command dictionary sync task still stores the downloaded dictionary through the old `DictCommandOperation` cache layer. Local storage of command dictionaries is moving to a different place. After a sync, the dictionary should land in that new store, so that later lookups read the data that was just synced.

Right now `GetDictCommandCodeListTask` gets the dictionary back from the server. When it is non-null, it logs "同步指令库成功", calls `DictCommandOperation.addDictCommandList(dictionary)`, sets the parse result and returns `TaskStatus.SUCCEED`. The comment says the dictionary is stored locally before it is published, and that order has to stay. The only thing to change is which persistence class does the storing. The new store is `CommandDictionary` in the `command.db` package. Its simple name clashes with the `com.prirevan.gooddriver.obd.dict.CommandDictionary` model this file already imports, so I call it by its fully qualified name and keep the existing import. Then I drop the `DictCommandOperation` import.

Other callers of `DictCommandOperation` probably need the same switch. I still need to check whether that class can go away completely. A test should confirm that a successful sync writes the entries through the new store before `setParseResult` runs, and that a null dictionary writes nothing.